The side menu in MainActivity only navigates for the TV and Recordings buttons. Tapping Movies, Series, Kids, Reminders, My Devices or Favourites does nothing. Each of these buttons should open its own screen so users can reach every section listed in the menu.

MainActivity keeps a map, sideMenuEntries, from side-menu button view IDs to navigation action IDs. Right now it holds only two pairs: sideMenuTvBtn to action_to_channelDetails, and sideMenuRecordingsBtn to action_to_recordings. The click handling probably looks a button up in this map and navigates only when it finds an entry, so the other menu buttons have no destination. The clean fix is to add one pair per missing button and keep the single table, not add separate click listeners, so all side-menu navigation stays in one place.

Other things have to exist for this to compile and work. Each action ID (action_to_movies, action_to_series, action_to_kids, action_to_reminders, action_to_myDevices, action_to_favourites) needs a target fragment in the navigation graph. The six button IDs need to be present in the side menu layout. Those probably change alongside this file, and I still need to confirm them. A test should check that tapping each of the eight buttons navigates to its own destination. It should also check that no two buttons accidentally share an action.